CallListAdapter carries leftover clutter: the view holder casts every findViewById result by hand, and the constructor builds a throwaway ArrayList that is never used. The adapters and activities should read cleanly and compile without warnings, with no change in behaviour.

CallViewHolder casts each findViewById result to TextView or ImageView before assigning it to a typed field. Since findViewById is generic in recent SDKs, it infers the type from the field, so these casts are redundant and only add noise. The constructor also starts with a bare `new ArrayList()` whose result is discarded. It probably began as a field initializer, and it does nothing except allocate. I will drop the casts and the dead allocation. The constructor still assigns context and items from its arguments as before.

ContactListAdapter has the same two patterns, and the main and settings activities use the same explicit casts. Raw ArrayList, List and casts on get() in the settings activity and TabPagerAdapter should become generic types, so I am cleaning those up together. A test only needs to confirm that the holders still bind their views and that the list renders the same items.